Turning a picked, captured or returned image Uri into a file path is handled by several unrelated helpers spread across different packages: UriPathResolver, UriUtils, PathResolver, and a StoragePaths in the ads.interstitial package. Each screen uses whichever one it was written against, so the behaviour can drift between screens and fixes have to be repeated. Path and storage lookups should go through one shared utility in the app's own utils package, with every caller using it.

In TemplateDetailActivity, onUriPicked, onUriCaptured and onUriReturned each call UriPathResolver.resolve(this, uri). The result goes to pendingImageView when it is set, which is then cleared, and otherwise to activeSticker. Other screens do the same job through UriUtils.getPath, PathResolver.resolvePath or UriPathResolver.getPath. Many more files import StoragePaths from ads.interstitial, which is an odd place for storage helpers. The root problem is duplication: several entry points cover one concern. I am moving everything to a single StoragePaths under com.ixmetor.photoeditor.collagemaker.image.editor.utils. It has to expose resolve, getPath and resolvePath with the signatures callers already use, including the nullable Uri that onUriCaptured receives.

I could keep the old helpers as thin delegates, but then the scatter stays. Instead I change each import and call site directly. In this file that is only the import and the six resolve calls; the branching on pendingImageView and activeSticker stays exactly as it is. I still need to check that the consolidated resolve keeps UriPathResolver's behaviour for a null Uri and for content Uris with no file path, because the callers pass its result straight to setImagePath. After that, the old classes can probably be deleted once nothing references them. A test should feed file, content and null Uris through resolve and getPath and compare the results with the previous helpers.